Entities under a status effect show nothing, so nearby players, and a player who has the effect, cannot tell it is active. Clients that see the entity, and the player if it is one, should get a periodic particle display for each active effect. Separately, anything an effect's apply hook stores in the instance (for example a duration in its data) is not saved to the entity when the effect is first applied. It should be.

Right now `applyStatusEffectToEntity` serializes the instance into the entity's status-effect tag and only then calls `onEffectApplied`. Whatever the script changes in the instance's data during that hook is therefore missing from the stored NBT. I'll call the hook first and write afterward. In `tick`, the server advances each instance and writes it back, but the client gets nothing. Particles spawned on the server world won't show up on clients, so they have to be told. The network channel already registers a `StatusEffectParticlesMessage`. After each instance's tick and write, I'll send that message, carrying the entity id and the effect's key, to `PacketDistributor.TRACKING_ENTITY_AND_SELF`. That way onlookers and the affected player both see it.

Sending every tick for every effect would be wasteful, so I'll only send when `ticksActive` is a multiple of a fixed interval of 10. `ticksActive` is incremented inside `tick` before the check, so the first send comes at tick 10, not at application. `tick` may also run on the client, so I'll guard with `!entity.world.isRemote` to avoid sending from there. I'm also switching to the `wrapped` extension property instead of `getWrapped()`. Other callers of the old accessor probably need updating and still need a look.

A test should check three things. First, data set in `onEffectApplied` is present in the stored tag. Second, the packet goes out only on the server and only on interval ticks. Third, it targets the tracking set plus the entity itself.